Several shared fields in AppUtils have misleading names. The one holding the logged-in passenger's id as text is called cityCode, so the rating request reads as if it sends a city. Give these fields names that say what they hold, without changing any request.

In the rating screen, submitRating posts to "star" with "id=" + AppUtils.cityCode. At login, though, cityCode is set to String.valueOf(AppUtils.loginState), and loginState is the "id" from the login response. So the value is the passenger id, and the name cityCode hides that. The same field feeds the support, payreport, payment URL, nearby-car and tracking-share requests. Other AppUtils fields are misnamed too: gpsOn, zoomFactor, notifyEnabled and locationReady are used as a logged-in flag, the app version, a location-updates-started flag and a GPS-fix flag. I rename these fields rather than adding comments at each use, because the wrong names spread to every caller.

This is a pure rename, so every request string must stay byte-for-byte the same. In this file only the field reference in the "id=" part changes. Every other use of the old names has to move at the same time, or the build breaks. A test should check that the "star" post body still carries the passenger id string that login stored.